Robolectric tests across the suite open activities with Robolectric.buildActivity(...).setup() and never close them. Those screens stay alive after each test ends, so their state, subscriptions and timers can leak into later tests. Every activity a test opens should be torn down once that test finishes, so tests stay isolated and their order doesn't matter.

Right now RxBusTest builds SettingsActivity directly through Robolectric.buildActivity and keeps only the ActivityController in the test method. Nothing records which screens were opened, so any activity the test doesn't explicitly destroy outlives it. The same pattern shows up in the other activity tests: CountDownHelperTest, JPushReceiverTest, MainActivityTest, SettingsActivityTest, SplashActivityTest and the message-list tests. Some of them, like MainActivityTest, build MainActivity twice in one method and throw the controller away.

Instead of adding destroy calls to each test, I want the existing AppDriver helper to own activity creation. AppDriver.build(SettingsActivity.class, null) returns the same ActivityController, so setup() and the lookups on get() stay the same. AppDriver.closeScreens() then tears down whatever was built, and an @After method calls it. JPushReceiverTest already has a tearDown, so I add the call there after bus.unsubscribe(). One edge case is RxBusTest, which destroys its activity itself. Probably closeScreens has to skip controllers that are already destroyed, and I still need to check that. The tests should keep passing with the same assertions, for example "老张" still appearing in tv_nickname.